If appId is not a decimal integer, binding a device token (request 1009) throws NumberFormatException out of PushInitializer.bindDeviceToken, which can crash the host app. The request should instead fail quietly and be reported the way a JSON error already is.

Right now bindDeviceToken builds a PushRequest with command 1009 inside a try block that catches only JSONException. That exception's handler just prints the stack trace. The appId is converted to an integer inside that block. Because NumberFormatException is unchecked and not caught, it escapes to the caller. The method's own comment even states this limitation. The same pattern appears in the register, bind/unbind and authentication paths. Those should get the same treatment so every request path behaves alike for a bad appId.

I prefer widening the existing catch to a multi-catch of JSONException and NumberFormatException. I don't want to validate appId up front or add a separate handler, because a malformed appId is effectively a malformed request body. It should share the existing reporting. That means printStackTrace here and in the register path, and the existing bind/unbind or log-and-broadcast reporting in the other paths. The comment needs updating to match. A test should set a non-numeric appId with a secret present, call the register and bind entry points, and assert only that nothing throws.